In BookChapterTextActivity's intent handling, the extras for cover, title and desp are read into single-letter locals (c, t, d), which makes the code hard to follow. These should get descriptive names that say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the intent-handling block reads "cover", "title" and "desp" into locals named c, t and d. It checks each with TextUtils.isEmpty. When the value is not empty, it calls intent.getStringExtra again to assign the field. The single letters say nothing about the value, and a reader has to look at the extra key to know which is which. I'm renaming them newCover, newTitle and newDesp. The prefix separates the incoming value from the cover, title and desp fields it may overwrite.

I could also assign the local straight to the field instead of fetching the extra a second time. That is tidier, but it goes beyond a pure rename, so I'm keeping this to naming only. The empty-string and null checks stay exactly as they are. Since each local is used only in its own if condition, nothing else in the file needs updating. A test would only confirm that empty extras still leave the existing fields untouched and non-empty extras still replace them.